Pressing the search key in the shop home's search box can crash instead of searching. When no view in the activity currently holds focus, the listener fails while hiding the keyboard. The keyboard should close and the search should run every time.

When the search action fires, SearchActionListener marks the view as searching and not editing. It then hides the soft keyboard using the window token of getActivity(homeView).getCurrentFocus(). getCurrentFocus() returns null whenever nothing in the window has focus, which can happen if focus has moved or the window is not focused. In that case the chained getWindowToken() throws a NullPointerException. The listener then never reaches setPosition(homeView, 0) or the search that follows, so the user sees a crash rather than results. The search box is now being wired to this listener through setOnEditorActionListener, so this path matters.

The token only needs to identify the window the keyboard is attached to. The search EditText is the view the action came from and is always inside that window, so I'll pass getSearchEdit(homeView).getWindowToken() instead. This avoids guessing which view has focus and keeps the same hide flag, 2. A test should type words into the box, fire editor action 3, and check that matching goods appear in the grid. It should also check that a search with no matches shows the "no goods found" text, without a crash.